The event schedule list has several bugs. When the network comes back and the list reloads, results from the new fetch are added to the old ones instead of starting over from the first page. The "weekend" filter gives different days depending on the phone's locale. Where the week starts on Sunday, the Sunday picked can belong to the wrong week. Grouping the fetched sessions also changes the list the adapter shows from a background thread, which can crash or show stale rows. All three should be fixed.

Three unrelated problems sit in this activity. First, the connectivity receiver calls showSpinner and dataManager?.getKassaCities(null) when the network returns, but it leaves pageID alone. The grouping task only clears objectsEvent when pageID == 1, so after a reconnect mid-pagination the fresh data is probably appended to the stale list. Resetting pageID to 1 before the reload makes that path behave like a first load. Second, setWeekendTime builds a Calendar from the default locale and sets DAY_OF_WEEK to SATURDAY, and per its comment later to Sunday too, within the current week. Where the first day of the week is Sunday, that Sunday comes before Saturday. Setting firstDayOfWeek to MONDAY before those sets keeps Saturday and Sunday together as one weekend whatever the locale. I also need to update the comment that says the first day comes from the locale.

Third, doInBackground clears objectsEvent and calls setEventSessionList from the AsyncTask's worker thread. That list backs rvScheduleList's adapter, so RecyclerView can see it change mid-layout. I could copy the list and swap it in onPostExecute, but setEventSessionList is written to fill objectsEvent directly. The smallest correct move is to wrap the clear, the grouping and a notifyDataSetChanged in runOnUiThread. The cost is that the grouping now runs on the main thread. That is acceptable if batches are page-sized, but onPostExecute still needs a look so it doesn't notify twice or rely on data being ready synchronously. The date-format comment also no longer holds, since it says the parsing runs inside doInBackground. The reason for a new formatter per call stays: SimpleDateFormat isn't thread-safe.

A test should check three things. Weekend times under a Sunday-first locale should give the following Sunday. Reconnecting after paging should show only the first-page results. Grouping should never change the list off the main thread.